The drawing helpers for the clear and password icons in this EditText subclass are hard to read. The right edge of the view is held in a variable called `w`, which reads like a width, and the animation factor is a bare `f`. The comments have to explain these names again and again. I want the code renamed so that the right-edge position and the animated scale factor say what they are, and the comments to match. Drawing must stay exactly as it is, with the same rects at every animation value, and no public behaviour should change.

Three private helpers compute where an icon goes: drawPwdIcon, drawClearVisible and drawClearGone. Each starts with `int w = getWidth()+getScrollX()` and `centerY = getHeight()/2+getScrollY()`. So `w` is not a width. It is the scroll-adjusted x coordinate of the view's right edge. The two clear helpers also take a `float f`, which is the animator value used as a size factor. In drawClearVisible it scales the icon around its own center. In drawClearGone it both narrows the rect toward the icon's horizontal middle and flattens it vertically. The comment in onDraw and the comments inside these helpers keep writing "f = 0" and "f = 1", so readers have to map a letter to a meaning each time.

There is no bug here, only readability. Reading `w-paddintRight-showIconSize` suggests a width calculation, when it is really an offset from the right edge. I'll rename `w` to `rightEdge` in all three helpers and the parameter `f` to `scale` in both clear helpers. Then I'll reword the comments: the onDraw note about the gone branch, the drawClearVisible note about scaling around the center, and the drawClearGone note about the rect at 1 and at 0.

Other options are available. I could pull the shared right-edge/centerY lines into a helper, or turn the rect math into a single method that takes a rect. Both would change structure, and drawClearGone's geometry really is different from drawClearVisible's, so merging them would risk changing pixels. I'll keep the change to renames and comments so it stays provably behaviour-neutral. The odd field name `paddintRight` is outside this scope, so I'll leave it alone.

I need to check that the new names don't shadow anything. If the class or AppCompatEditText has a field named `rightEdge` or `scale`, a local or parameter would hide it without warning. These uses are all local, so shadowing wouldn't change results here, but it still needs a look to avoid confusion. Operator order must stay the same. `showIconSize/2*scale` still does integer division before the float multiply. That is what makes the comment's example hold: 28/2 times 0.5 gives center ± 7. In drawClearGone, `((1-scale)/2+scale)` and `(1-scale)/2` must keep the same parentheses. The callers pass `(Float)goneAnimator.getAnimatedValue()` by position, so they don't change.

Nothing else in the file should need edits. Callers are probably unaffected because the parameter names aren't part of any call site. The comments are the only other text that refers to the old letters, so they all get updated together. That way no comment still mentions an `f` that no longer exists.

A test should pin down that the computed rects are identical for scale values 0, 0.5 and 1, with a nonzero scroll offset. At 0, drawClearGone must produce a zero-width, zero-height rect at center − size/2. At 1, it must span from center − size to center. drawClearVisible at 0.5 should give center ± a quarter of showIconSize. drawPwdIcon's rect must still end at the right edge minus paddintRight. A canvas-recording test or a screenshot comparison before and after would confirm the change is purely cosmetic.